In HeaderView's drawing code, the horizontal centre of the area to the right of the logo is held in a local called `index`. It is not an index into anything, so a reader has to work out from the arithmetic what it means. Give it a name that says what it is, and reword the comment that refers to it, without changing anything that is drawn.

`index` is computed as mheight plus half of (mwidth − mheight). That is the x coordinate of the middle of the space to the right of the logo. The points text, one padding and the point icon form a group centred on that x. The text starts half the group width to the left of it, and the icon ends half the group width to the right. The existing comment already calls this value the horizontal centre, so the name is the only thing that is off. Renaming it to `centreX` makes the drawText and setBounds calls read as what they do. The comment above the group should say `centreX` too, rewrapped to fit. The same kind of naming cleanup is happening alongside in HomeActivity and SplashScreenActivity.

This is a rename only. The formula, the coin position based on coinX, and every bound stay the same. I am not touching the repeated `paint.measureText(points)` calls, so the scope stays narrow. No behaviour changes, so no new test is needed. At most, a rendering check should confirm the points group still sits centred in the same place, and I need to make sure every use of `index` in this method is renamed.